The reported-mosque list callback does not build against the networking and JSON libraries the app actually uses. It implements a listener interface from an unclear local package and calls library methods by short, meaningless names. These need to become the real Fast Android Networking listener and the real ANError and Gson methods. Then the reported-issues screen compiles and keeps working, with its spinner always stopping and its errors logged clearly.

Today ReportedListCallback implements JsonResponseListener from the listeners package. In onError it logs with anError.a(), and on success it parses the reportedIssues array with AppUtils.getGson().o(...). None of these names line up with the Fast Android Networking or Gson APIs. The same pattern appears in MasjidListCallback and FavoriteCallback, which move to JSONObjectRequestListener and getErrorDetail(). So I give this class the same treatment: it implements com.androidnetworking.interfaces.JSONObjectRequestListener, logs anError.getErrorDetail(), and calls Gson's fromJson(String, Type) with the existing reflection Type.

I keep the control flow as it is. onError still shows the message and calls setRefreshing(false). The success path still stores the list on the activity first, then hands activity.getReportedIssues() to the adapter, so the adapter and the count log read the same list. I am not adding a local shim interface, because the sibling callbacks bind directly to the library. I should check that onResponse has the JSONObject signature JSONObjectRequestListener expects, and that the code registering this callback uses getAsJSONObject. A test should feed a JSON object holding result.reportedIssues and check three things: the adapter receives the parsed items, the spinner stops, and an ANError also stops the spinner.